The enrollments screens no longer build against the shared component library. Its API has moved on. The app-message local is now spelled LocalAppMessage, the list row is AppListRow and takes a label rather than a title, and the coin delta component is gone, leaving CoinText to cover amounts with its own parameter names. The enrollment list and the enrollment detail screen still use the old names, as do several sibling screens. They need to compile again with the same look: rewarded coins shown in gold, pending reward ranges in tertiary text, and the task-guide row still opening the task.

At present the enrollment card chooses what to show from enrollment.status. For "REWARDED" it renders a CoinDelta with value set to the rewarded amount, falling back to the reward amount, plus size CoinSize.Sm and metal = true. Canceled, expired and rejected enrollments get a StatusNote. Every other status renders a CoinText over formatAmountRange with size and color arguments. The list screen reads messages through localAppMessage.current. The detail screen links to the task guide through ListRow(title = ..., icon, onClick). None of these names match the component library any more: CoinDelta is no longer available, the local is LocalAppMessage, and the row is AppListRow with a label parameter.

I could reintroduce CoinDelta locally or add compatibility aliases in the library. That would hide the drift instead of fixing it, and the sibling screens (withdraw, wallet, invite, stage evidence) are already moving onto the current API. The stage evidence card replaces CoinDelta with CoinText(..., positive = true) for its signed delta. So I do the same here and migrate the call sites directly.

For the rewarded case, CoinText takes the amount as amount, the size as coinSize, and iconTint = colors.gold. I believe iconTint is the equivalent of the old metal flag, though that needs a check against the component. The old call did not pass showSign, so I do not pass positive here. The enrollment list does not show a sign, unlike the stage card, and the fallback from rewardedAmount to rewardAmount stays as it is. The range branch keeps its text argument and only renames size to coinSize and color to textColor. The task-guide row becomes AppListRow with label, and the icon and onClick stay the same.

The imports change with the code. CoinDelta drops out and CoinText is already imported. ListRow becomes AppListRow and localAppMessage becomes LocalAppMessage. I also need to confirm that CoinText has an overload taking a numeric amount alongside the text-based one, and that colors.gold exists in the theme. Otherwise the rewarded branch will not resolve.

A compile is the main check. Beyond that, a UI test should confirm three things. A REWARDED enrollment shows the rewarded amount with a gold coin icon, falling back to rewardAmount when rewardedAmount is null. A pending enrollment shows the formatted min–max range in tertiary color. Tapping "查看任务执行指引" calls onOpenTask with the enrollment's taskId. The message snackbar keyed on the message should still show once per set.